The conversation list adapter decides avatars, VIP styling, pending-basic tracking and send-status icons by comparing against bare integers: 0 through 4 for conversation type, 0 and 2 for send status, 1 and 4 for call-record subtypes, 0 and 1 for gender. Nobody reading it can tell what "type 3" or "status 2" means without digging through the model classes or the Chinese comments. I want those comparisons to read as named meanings, consistently with the notification and message-list code, while every conversation still renders exactly as it does today.

Right now the adapter repeats the same numeric checks in several places. When building the visible list and again when refreshing it, it queues a conversation into pendingBasics if its type is 2 or 3 and its basic is not complete. In the row binding, a switch on getConversationType picks the assistant icon for 0, the call-apply icon for 1, a gender-based default avatar for 2, the stranger-gift icon for 3 and chat-room handling for 4. The VIP colour applies only to type 2 with a member basic. The send-status icon logic runs for types 2 and 4, shows progress for status 0 and failure for status 2, and call-record subtypes 1 and 4 turn the text red. The gender switch treats 1 as male and defaults to 0.

The problem is not behaviour but legibility and drift. The same magic numbers show up in the notification model, the message fragment and the chat adapter, and each spot re-encodes knowledge that belongs to JuziConversation, JuziMessage and UserBasic. If a new conversation type is added or a value shifts, every literal has to be found by hand, and a 2 meaning "contact record" is easy to confuse with a 2 meaning "send failed" or a 2 meaning "group" elsewhere.

I'll use names that live on the owning model classes: TYPE_SYSTEM, TYPE_CALL_APPLY, TYPE_CONTACT_RECORD, TYPE_STRANGER and TYPE_CHAT_ROOM on JuziConversation; STATUS_SEND_PROGRESS and STATUS_SEND_FAILED on JuziMessage, plus the CallRecordType missed and rejected values; and GENDER_DEFAULT and GENDER_MALE on UserBasic. Which of these already exist needs a look before I add anything. An enum would be more type-safe, but the getters return int, values are persisted in the database and compared in switch statements across the app, so converting the whole model is far more invasive than this readability goal needs. Plain int constants keep every call site a one-token substitution.

The main trap is that the names must be compile-time constants, static final int initialised with literals, because several of them become case labels; otherwise the switches will not compile. Their values must match the old literals exactly: GENDER_DEFAULT must be 0 so that a conversation with no basic still falls to the female default avatar, and the send-status values must stay 0 and 2 so the default branch still covers every other status. The JuziMessage.CallRecordType values only appear in an equality check, but they still have to equal 1 and 4 for the red colouring to stay the same. Some comments still speak of "types 2 and 3" or "gender 1"; they remain accurate but I may reword them to match the names.

The same substitution belongs in the other places that switch on conversation type: the notification model's source and title logic, the message fragment's defaults for call-apply and system entries, its long-press and click handling, and the chat adapter's direction and face-subtype checks using the receive/send and face-subtype constants. I need to be careful not to replace a literal that belongs to a different domain, such as a message-type case that merely happens to be 2, with a conversation-type constant.

Since nothing should change at runtime, a test mainly pins down that each constant holds its old value: the five conversation types are 0 through 4, the two send statuses are 0 and 2, the two call-record subtypes are 1 and 4, and the gender defaults are 0 and male 1. On top of that, a binding check that a type-2 conversation with a null basic gets the female default avatar, and that a failed send shows the failed drawable, would guard against a constant being wired to the wrong value.